Two central types in the source and provider setup have names that hide what they do. The holder of the `sources` and `providers` lists is called a "catalog", and the per-source object built from the engine, codec and interceptor providers is called a "config" although it builds network fetchers. Both should be renamed to say what they are, so this wiring reads clearly. Behaviour must stay exactly the same.

In `DefaultValueProvider`, one variant sorts `Catalog.sources` with `SortComparator(22)`. For each source it only null-checks the entry and builds a `ClientConfig` from nested providers 12, 10 and 11 with `ConfigMode.DEFAULT`. It wraps that with the `RemoteService` class ref in a `CachedResponse`. Variant 25 does the same sort over `Catalog.providers` with `SortComparator(23)`. The logic is fine. The trouble is the vocabulary. `Catalog` is probably a registry of components found through a service loader. `ClientConfig` holds no settings; it is the thing that produces fetchers. I want the names to say both things: `ServiceLoaderComponentRegistry` and `NetworkFetcherFactory`.

I could keep the old names and add comments, or leave the old classes as thin forwarding types. Either way the code would carry two names for one thing. A straight rename is cleaner. Nothing about order or arguments changes. The comparators, the lazy `getValue()` on both lists, the provider numbers and the `CachedResponse` wrapping all stay as they are. Every other reference to the old names across the project still needs to be updated in the same change, including the class definitions themselves. A test should check that the number and order of entries match the sorted sources, and that each fetcher factory gets the same providers and `ConfigMode.DEFAULT` as before.